The admin tests leave two editor behaviours unchecked. In the user editor, pressing the edit-user button while the new-name field is still empty should report "Debe rellenar los dos campos" and change nothing, but no test asserts this. In the word editor, no test confirms that editing a definition changes the word currently chosen in the combo and leaves other words alone. Both need coverage so that an edit cannot quietly hit the wrong record or skip the empty-field check.

The existing user-editor test runs a sequence of actions: adding a player with a clashing name, renaming to an existing name, reusing a password, and deleting a missing user. It then compares the collected `mensajes` list against an exact list. It never presses `bEditUsuario` before `tUsuarioChange` is filled, so the empty-field branch of the rename path is untested. I want one extra click on `bEditUsuario` right after `bAddJugador`, while the field is empty. The expected list then gains a second "Debe rellenar los dos campos" in that position, ahead of "El nombre nuevo ya existe". Because the comparison is positional, the new message must go in exactly that spot. The final checks stay as they are: `checkUser("ana", "1")` and two players. They confirm that the empty attempt altered nothing.

For the word editor, the current test works with a single word, so it cannot tell whether an edit goes to the chosen word or simply to the first one stored. The new test puts two words, "arbol" and "casa", into `aPalabras`, each with its own definition. It opens the editor through `bEditarPalabras` and picks "casa" in `cPalabras`. It then checks that `cDefiniciones` lists only "Definición de casa;", which shows the definition list follows the selection. Next it writes "Edificio" in `tDefinicion` and presses `bEditarDefinicion`. Choosing the second word matters, because an editor that always works on index zero would pass a one-word test.

The new test pins two things. The first definition of "casa" becomes "Edificio", and the first definition of "arbol" stays "Definición de arbol". I only touch the test class and reuse its existing helpers (`entrarAdmin`, `click`, `elegir`, `escribir`, `elementos`). If either assertion fails, the editor's selection handling probably needs a look afterwards.